The settings manager and billing data source expose their streams through Java-style getter functions, getDefaultGameType() and getPurchaseList(), which reads awkwardly from Kotlin. Both should be exposed as Kotlin properties, and callers such as PlayerNamesViewModel should be updated so the project still compiles.

PlayerNamesViewModel builds rotateQuestionCardSetting by calling mainSettingsManager.getDefaultGameType() and turning it into LiveData. Later it collects billingDataSource.getPurchaseList() and checks each emitted purchase list against a questionPackList snapshot that it reads once. Both calls return a stream that never changes once created, so a Kotlin property fits them better than a getter function. I'm changing the declarations to properties in the other files, so every call site has to move to property access: here that means defaultGameType and purchaseList. I could leave the old functions in place as wrappers, but that keeps two ways to reach the same thing. Removing them lets the compiler find any caller I miss.

Nothing about behaviour changes. The snapshot is still read once and matched against every emission, and the LiveData conversion stays the same. I still need to check other callers and test fakes of the settings manager and billing source, since they probably override or stub the old getters. A test should confirm that rotateQuestionCardSetting still follows the setting and that purchases still mark packs as purchased.